Restoring purchases still goes through the old subscribe module. The restore callback logs, shows dialogs and notifies the host's action listener through the old helpers, while the new subscription entry point now calls this callback when restore is requested. The outcome should be that a restore for no connection, success or failure appears with the same dialog and listener setup the new subscription page uses everywhere else. Restore results should look the same as the rest of the new flow, and a host that registers its listener with the new module should be told when a restore succeeds.

RestorePurchasesCallback takes a SubscribePayStatus and an optional message. It logs the status description through LogUtil. For NO_CONNECTED it shows a dialog through SubscribeDialogHelper with the message and SubscribeDialogs.Type.noConnection(). For SUCCESS it calls onRestoreSuccess on SubscribeListenerHolder's listener, then shows a success dialog with an empty message. For FAIL it shows a fail dialog with the message. The new SubscribeManager.restorePurchases builds this callback and hands it to SubscribePayHelper. So a host that configured only the new helpers would have its listener skipped, and the dialogs would come from the old UI.

I am keeping the class and its package in place, because the new manager already imports it from there, and only switching what it calls into. Logging goes to SubscribeLogger.logDebug. Dialogs go to SubscribeUiHelper.showMessageDialog with a SubscribeResultDialog.ResultType: restoreGoogleErrorCode for no connection, restoreSuccessCode for success and restoreFailCode for failure. The listener comes from SubscribeBusinessHelper.getActionListener(). The success branch still passes an empty message whatever it receives, and a null message still becomes empty through orEmpty. Nothing is passed as the retry action, so a failed restore offers no retry the way a failed purchase does. I am leaving the else branch as it is.

Alongside this, PlansFragment's Java calls need to use INSTANCE on the Kotlin objects. Its null check also needs to test payCallback, the field it actually invokes. A test should pin each status to its ResultType and check that onRestoreSuccess fires once, and only on SUCCESS. It should also check that the success dialog's message is empty even when a message is given, and that a null listener does not crash.